The BraroVel composables (BraroVelCard, BraroVelRow, BraroVelList) declare their parameters and locals with short, unclear type names such as c2.h_2, ow.a0_2, r1_2, p2_2, y1_2, x1.a_2, dx.m_2 and cx.Function1. A reader cannot tell that these are a modifier, Unit, a composition-local map or a lambda base class. Sibling files are being moved to the standard Compose and Kotlin type names, and this file should match. The public signatures should read as Modifier and Function1<? super String, Unit>, and the rendered UI and behaviour must not change.

Today every modifier in this file is typed c2.h_2. That covers the modifier parameter of all three public functions, the modifier2 and modifier3 copies, and every derived local like cardModifier3, rowModifier3, imageModifier and ctaModifier. The click callbacks are Function1<? super String, ow.a0_2>, imported from cx. The locals returned by composer.P(), composer.o(), v2.r_2.b(...) and composer.X() are typed r1_2, x1.a_2 and y1_2. The updater wrapper is new p2_2<>(composer). The local classes OnCardClick, CtaClick, IconRowContent and the restart blocks extend dx.m_2. None of these names says what the type is, and the sibling files already use MutableState, State, Composer, Lazy and Unit.

I'm mapping each name to its real role. c2.h_2 becomes androidx.compose.ui.Modifier. ow.a0_2 becomes kotlin.Unit. cx.Function1 becomes kotlin.jvm.functions.Function1. r1_2 becomes CompositionLocalMap. p2_2 becomes SkippableUpdater. y1_2 becomes RecomposeScopeImpl, the type endRestartGroup holds. x1.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, the materializer. dx.m_2 becomes kotlin.jvm.internal.Lambda. The existing super(0) and super(2) calls already give the arity that Lambda's constructor expects, so the local classes keep working as they are.

Some unclear names stay, and I'll leave them. The composer is still p1.k_2, and the companion c2.h_2.a_2.b is still read as the base modifier. Inside IconRowContent one local is still declared as c2.h_2.a_2. Because the c2.h_2 name is still referenced, I'll write Modifier and ComposableLambdaImpl fully qualified rather than importing short names. The other four go in as imports, and the app.state.o3_2 import stays. Assigning c2.h_2.a_2.b to a Modifier local only compiles if that companion really is a Modifier. That is probably true from how it's passed to every modifier builder, but the compiler has to confirm it. I'm not adding typealiases, because that would only move the unclear names somewhere else.

Nothing here should change at runtime. The dirty-bit checks stay the same, including the 731 == 146 skip test. The default handling for modifierDefault and onClickDefault stays the same, as do cardRadius 8, contentPadding 12, iconSize 24, and the test tags "partner_integration_image", "partner_integration_cta_area" and "partner_integration_icon". The restart blocks still capture modifier3 and onClick3 (modifier2 and onClick2 in BraroVelList), so the skip and draw paths keep re-sending the last values. The instanceof p1.e_2 guard before r0_2.C() is also untouched.

The public signatures do change in their declared types. Every caller of BraroVelCard, BraroVelRow and BraroVelList has to pass a Modifier and a Function1<? super String, Unit>. ButtonStyles, ExpandableDescription and TenantPlusBottomSheet are being moved to the same names in step. Any remaining caller still typed against ow.a0_2 or cx.Function1 needs a look, since it would stop compiling. DefaultCardClickHandler and DefaultListClickHandler are assigned where a Function1 is expected, so they probably need the same Function1 and Unit types, and that needs checking too.

Testing should pin down that the module compiles with the new signatures and that rendering is the same. Existing UI tests that find nodes by "partner_integration_cta_area" should still find a button in the card and a whole row in BraroVelRow. The image should still be absent for EmptyVisual. A click should still reach onClick with the expected string. An empty types list should still give an empty padded column. The restart path is worth a recomposition test to make sure modifier and onClick survive when the body is skipped.